The volume arc in the quick settings panel does not behave like a volume control. Dragging it changes nothing, and the arc is only updated on ringer-mode changes, when it shows the ring volume rather than the media volume. The arc should show the current media volume as a percentage, both on the arc and in its text. Dragging the arc should set the media volume. The display should stay correct when the panel comes back into view.

Right now the fragment sets only the arc's progress colour and installs no listener, so a drag on arcSeekBar has no effect. The only thing that writes its progress is RingerReceiver. On a ringer change it computes STREAM_RING volume as a percent of its max and sets the arc. volumeText is never filled with a value. So the arc follows the wrong stream and goes stale between ringer broadcasts. I want one static helper on the fragment that reads STREAM_MUSIC, turns it into a percent, and sets both the arc and the text. It needs a guard for max of 0 and a null guard on the two static views, since the receiver can fire when the panel isn't showing. RingerReceiver should call that helper instead of keeping its own copy, and onResume should call it too. For input, a progress listener maps the percent back to a step with Math.round(progress * max / 100f), sets the stream with no flags, then refreshes the display. Rounding rather than truncating lets a drag near the top reach the highest step.

The test should set max 15 and media volume 12, then expect 80 and "80%". A touch at the top middle of the arc should set the volume to 8 and show "53%". That checks the rounding on the way in and the integer percent on the way out.